The code in ShareLookHelper that builds a shared look no longer compiles. It calls EffectInfo.Extras.ExtrasBuilder methods by names the builder no longer has, such as palette, maskIndex, patternIndex, colorIndex, guid and effect. It also declares locals with state types that no longer match what the getters return, such as ImageState for the reshape state and SkinTonerState for the skin toner state. Sharing a look must build again against the current builder setters and state types. Every effect's extras must carry the same values as before, so shared looks stay unchanged.

ShareLookHelper turns an AbstractMakeupState into a list of YMKPrimitiveData.Effect objects. Each effect carries an EffectInfo.Extras built through ExtrasBuilder. The helper fills the builder with short method names: palette, maskIndex and position for overlay masks, patternIndex and colorIndex for color units and pattern layers, skuSetId and coloringSection for hair dye, effect, guid and effectIntensity for the color effect, and guid, imagePath and backgroundColor for the background. Those names no longer match the builder, which now uses explicit setters: setPaletteID, setColoredMaskIndex, setPosition, setPatternMaskIndex, setPaletteColorIndex, setSkuSetId, setColoringSection, setPackGuid, setItemGuid, setIntensity, setImagePath and setBackgroundColor. Some builder calls keep their names: toneMode, brightness and style on ExtrasBuilder, and size and colorIntensity on IntensitiesBuilder. Those calls stay as they are.

The cause is a rename on the API side that this caller never picked up. Two local declarations have drifted the same way. getReshapeState returns a ReshapeState, not an ImageState. getSkinTonerState returns a FoundationState, not a SkinTonerState. I change both declared types to match. The reshape branch still calls getMakeupLayer, getColorLayer and getPaletteId on the reshape state, so I still need to check that ReshapeState offers all three. The skin toner branch uses getFeature, getFallbackName, getPaletteId and getToneMode, which FoundationState also has to provide.

I could add the old short names back onto ExtrasBuilder as aliases. That would keep this file unchanged, but the builder would then have two names for each field and the drift would go on. I would rather update the call sites, which I can do name for name. I am adding a few alias getters on AbstractMakeupState in the same effort: getPatternIndex and getColorIndex on ColorUnit, and getPatternMaskIndex and getPaletteColorIndex on the layer class. Those are small reads, and they keep the getter names this helper expects. The builder is the shared API, so that is where the new names should win.

Two mappings need care, because a wrong pick would still compile and quietly change meaning. For the color effect, effectIntensity becomes setIntensity on ExtrasBuilder, and it still takes the state's intensity cast to int. It must not turn into an IntensitiesBuilder call. Effect id becomes setPackGuid and the template guid becomes setItemGuid. For the background, the feature string goes to setItemGuid. In the overlay path, the mask index goes to setColoredMaskIndex, while pattern and color units go to setPatternMaskIndex and setPaletteColorIndex.

The hair-dye control flow has to stay exactly as it is. The palette id defaults to the state's palette id when the pattern key list is empty. The sku set id is set only when it is non-empty. For ONE_COLOR_OMBRE, the coloring section is TOP when reversed and BOTTOM otherwise. The palette color index is always 0. The pattern index is set to 0 only when a feature is present, or when there is a single color and the pattern is not a one-color ombre. I am not touching the range handling, where -1 or lower means unset.

Besides this file, every other caller of the old builder names needs a search, since more files are changing. The ShareActionProvider call to getEffectState now declares an EffectState, which suggests more type drift elsewhere. For tests, I would build a state with known palette ids and indexes for each mode, run it through the helper, and check each Extras field. The checks should cover the ombre coloring section for both reversed values and the pattern-index-zero cases. The color-effect test should confirm that the pack guid, item guid and intensity land in the right fields.